The Room database outlives each test in the process, so every backend and route test has to undo its own writes. BrandKitSyncTest wraps its body in try/finally to delete the kits it synced, and other tests clear plugins, notices, outbox rows and projects by hand. This cleanup is easy to forget and clutters the tests. Each test should start with an empty database, with no cleanup in the test itself.

Right now BrandKitSyncTest runs BrandKitSyncCoroutine and checks the returned kits and the rows in vaultDao. It does this inside try/finally, and the finally block deletes "kit-default" and "kit-new" so the next test finds no brand kits. Sibling tests do the same thing in their own ways. AppUpdateRouteTest has an @After hook for its update notices. PluginSyncTest and PluginToggleTest snapshot the plugins and restore them. ClearAllChatsTest diffs the sync outbox. LibraryRouteTest and ProjectsRouteTest delete the rows they wrote. All of this exists only because the database persists across tests.

I would rather have the shared setup behind BackendTest and RouteTest give each test a fresh database than keep these hand-written cleanups. A missed cleanup fails quietly in whatever test runs next, which is hard to trace. Once the base handles it, the try/finally here can go, and the assertions stay exactly as they are. The one thing I still need to check is that the reset happens before each test, so that a test which fails partway cannot leak rows. The tests can then assert on full table contents, such as the set of kit ids, without depending on the order they run in.